The lowered Compose code in this helper class goes through project-specific wrappers to emit layout nodes and launch effects. These are ComposeHelpers.applySetter, setKeyHash and applyDeferred together with the UiNodeSetters fields, plus ComposeHelpers.launchEffect. Other files follow the same pattern with their own wrapper names. The code should instead talk to the real Compose runtime and UI node APIs directly. That way the emitted node setup and the keyed effects behave exactly as Compose defines them, and readers don't have to chase down what each wrapper does.

Right now, after the reusable node is created or reused, this file applies the measure policy, the composition local map and the modifier through ComposeHelpers.applySetter, with setter objects taken from UiNodeSetters. It writes the key hash with ComposeHelpers.setKeyHash and runs a deferred step with ComposeHelpers.applyDeferred. The status effect is launched through ComposeHelpers.launchEffect, keyed on the current boolean. These wrappers hide which Compose primitive is actually in play. Sibling files use differently named wrappers for the same operations, so I want one consistent set of calls.

For each setter I'll build Updater<ComposeUiNode>(composer) and call set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The deferred step becomes Updater.reconcile with the existing UiNodeSetters.applyDeferred, since I don't want to guess at a replacement for that one. The effect becomes EffectsKt.LaunchedEffect(value, effect, composer, 0), so the key comes first and the block second. I need to make sure the argument order is flipped correctly, because the old wrapper took the effect first. Updater and some ComposeUiNode members are internal or otherwise restricted, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), plus imports for ComposeUiNode, EffectsKt and Updater.

I'm not removing the old helpers here, because other files may still call them and that needs a look first. The changed flags argument of 0 means LaunchedEffect does its own change comparison on value, so the relaunch-on-flip behaviour should stay the same. A test should check a few things. The box node gets its policy, locals and modifier on first insertion. Updating the modifier on recomposition reaches the node. The effect restarts exactly when the status boolean flips and not on unrelated recompositions.